The vacancy detail screen has no test for what happens when the server no longer recognises the user's session. We want coverage showing the detail screen displays the re-login message and sends the user to logout when they tap the error area.

VacancyTest already covers failure paths such as the 500 retry on the home tab. It does not cover the case where the session has ended while the user opens VacancyDetailRevActivity. I can set up that state by stopping the backend and starting a fresh one, which probably wipes the server's known sessions. Then I seed VacancyDetailRevActivity.vacancyList with one Vacancy and open the detail with id "101", from "vacancy" and position 0, mimicking a tap on the list.

The test should wait for rl_connection to become visible. It should check that tv_error reads exactly "Silakan untuk mengulangi login/masuk.\nKlik untuk mencoba lagi.", because an exact match is what separates this from a generic connection error. Clicking rl_connection must start LogOutActivity rather than retry. Checking the next started intent's component is enough to capture that. No production code needs changing if the behaviour already holds. If the assertions fail, the activity's error handling needs a look.